When the schedule screen is opened again after the user has paged to another month, the calendar is rebuilt at the starting page but still uses the old month offset, so the wrong month appears. Also, once the schedule request returns, the date taken from the server's "today" value is not kept. The calendar should start on the current month every time and hold on to the server's date.

`jumpMonth` is a static field, so its value is shared by every instance of the fragment and outlives a single screen. At present only `initSchuData` sets it back to 0. `initData` rebuilds everything: it calls `initCalender`, builds a new pager with `createViewPage`, then calls `loadData`. It never touches `jumpMonth`. The new pager starts again at page 3, but the page adapter is built from a stale offset, so the month shown and the pages after it are off. The smallest fix is to set `jumpMonth = 0` at the top of `initData`, before any adapter is created, which matches what `initSchuData` already does. I am keeping the field static instead of turning it into an instance field, because other code may rely on the shared value, and that still needs a look. I also update the field comment so it no longer claims the offset "survives recreation."

In the response callback, `changeTime(todayl)` is called but its return value is thrown away. I will assign it to `currentDate`. That assumes `changeTime` returns a value of the right type, which I need to confirm. A test should check two things: after paging away, a fresh `initData` shows the current month, and `currentDate` matches the server's "today" value.